In the gift adapter's status handling, avatarImage is hidden by passing the bare integer 4 to setVisibility, and readers need a comment to decode it. The same magic visibility numbers appear across other adapters and dialogs. The code should use the named View visibility constants so intent is readable without changing behavior.

For items with status "2" (used) and "3" (expired), GiftAdapter calls avatarImage.setVisibility(4). 4 is View.INVISIBLE, which the existing comment already admits. The view is hidden but keeps its layout space, and the title is set to the used or expired string. The raw literal hides whether INVISIBLE or GONE was meant, and that difference matters here because the avatar carries the selected state. I am replacing the literal with View.INVISIBLE. The value is identical, so nothing changes at runtime, and the switch and break structure stays as it is. The comment that explains "4" could now be trimmed, but it still says why the avatar is hidden, so I can leave it.

I am not using a helper or an extension like a visibility toggle. That would change call shapes across many files when a straight constant swap does the job. The same cleanup probably applies to EffectListAdapter, SoundAdapter, AncModeDialog and WalletDetailAdapter, which use 0, 4 and 8. Each value has to map exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The file probably needs an import of android.view.View if one is not already there, and I still need to check that. A test only needs to confirm that used and expired items still leave the avatar INVISIBLE rather than GONE.